The JiBX marshal/unmarshal code for SegmentIDRef1, and for sibling classes like SegmentIDRef and SourceStdAttributes, is cluttered with casts that do nothing. Examples are String casts on attributeText results and on getters that already return String. These casts trigger compiler and IDE warnings and make the code harder to read. The code should be free of them, with behaviour unchanged.

In SegmentIDRef1 the unmarshal path sets OFFPoint, ONPoint and RefType from ictx.attributeText(null, name, null), wrapping each result in a (String) cast. The marshal path writes the same three attributes via ictx.attribute(0, name, getter), again wrapped in (String), and each write sits behind a null check. attributeText already returns String, and the code also assigns it straight to a String elsewhere, as in the TimeStamp handling of SourceStdAttributes. The getters are probably String-typed too. So every one of these casts is a no-op that only draws "redundant cast" warnings.

I'll drop the casts and leave everything else alone. Setter calls, argument order, the null-skipping guards and pushObject/popObject stay exactly as they are, so round-trip output is unchanged. The same cleanup applies to the sibling generated classes, including the context casts in PNRDeleteRQ. There I still need to confirm that ctx is already declared as the impl type, so that removing the cast compiles. Casts that narrow Object results to specific types such as CityCode must stay. Tests should confirm that a round trip with some attributes null still leaves those attributes absent, and that present values survive unchanged.